The abnormal-record detail screen (ExceptionDetailActivity) still binds its views and bottom-bar click handlers through the ButterKnife-generated R2 class, and it imports KeyValue from the loan entity package. The project is moving off R2 and the AppResources wrapper onto the plain R class, and KeyValue is expected under the common entity package. Until this screen follows suit, it is inconsistent with the rest of the codebase and probably will not build once R2 stops being generated. The screen should bind the same views and run the same button actions as today, using the project's standard resource references.

ExceptionDetailActivity binds roughly fifty fields with @BindView: the audit and deal rows (state, time, user, company, remark), the order number and type rows, money, quantity, the duty-pay list, the three image grids, the approval view and the seven bottom buttons. Every id goes through R2.id.*. Seven @OnClick handlers also use R2 ids. tv_bottom3 maps to cancelApply, tv_bottom4 to cancel, tv_bottom2 to modify, tv_bottom6 to audit, tv_bottom5 to reply, tv_bottom1 to cancle, and tv_bottom7 to reset. The file already imports R next to R2, so both classes are in use.

The need comes from a wider move. In the other files going along with this one, R2 references in ButterKnife annotations become R.id, and AppResources.Id, Style, DrawableRes and Layout lookups become R.id, R.style, R.drawable and R.layout. That includes a hand-written _ViewBinding class that calls Utils.findRequiredViewAsType. R2 exists so annotation arguments can be compile-time constants in a library module. Moving to R only works if these ids are final constants where this code is compiled, so the code is probably now built as, or merged into, the module whose R is final. I still need to confirm that for this screen's module. If R ids are non-final there, every annotation here fails to compile. Swapping them back would not fix that.

I rewrite each annotation argument from R2.id.x to R.id.x with the same resource name, and drop the R2 import. I considered replacing ButterKnife with findViewById or view binding, since the fields and handlers would map over directly. That would touch every method that reads these fields and goes far beyond what the sibling files do. Keeping ButterKnife and changing only the constant class keeps behavior identical and matches the pattern elsewhere. The replacement import line repeats the existing R import. Java accepts a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

The second import change moves KeyValue from model.entity.loan to model.entity.common. I need to check that a class with that name exists in the common package and has the same fields and constructors this activity uses. If it is a different class, any call site that builds or reads KeyValue here could break or behave differently. I also need to check that no other file in the loan package still expects the old location.

The subtle edge case is the mapping from ids to methods. Button handlers are bound by id, and the names are easy to misread: cancel is on tv_bottom4, cancle is on tv_bottom1, and audit is on tv_bottom6 even though it shows a cancel confirmation. Each R.id must keep exactly the resource name its R2 counterpart had, so every button keeps its handler. The same applies to the fields with tab indentation, tv_quantity and ll_quantity, and to ll_rm, which backs a field named llRmk. That name mismatch already exists and must stay pointing at ll_rm.

For verification, the first check is that the module compiles with no reference to R2 left in this file. Beyond that, an instrumentation test should open the detail screen with a loaded record and assert that the bound fields are non-null. It should tap each of tv_bottom1 through tv_bottom7 and assert the expected action: the confirm dialog for cancelApply, cancle and audit, the reply screen for tv_bottom4 in approval mode, the modify route for tv_bottom2, the reset screen for tv_bottom7, and the disabled state of tv_bottom5 while its request runs.